When writing either CSV export in the analytics screen fails partway, the FileWriter is never closed, so the file handle leaks. Each writer should always be released, whether the write succeeds or throws. Success-only follow-ups, such as recording the log file path and notifying the manager, should keep their current behaviour.

In both export blocks of AnalyticsActivity, a FileWriter is opened on resultFile or resultFile2. The header and rows are written, and only then is ofr.close() called. If any write throws, control jumps to the surrounding catch and close() never runs. The writer stays open until it is garbage collected, and buffered output may not be flushed.

I'll wrap the body after each FileWriter is created in an inner try whose finally closes ofr. Kotlin's use {} would also fit. But the explicit finally keeps the existing ofr variable and the current structure of the outer try/catch, with fewer changes. The follow-ups stay after the finally and inside the outer try: the path being recorded after logData.csv, and manager.onDataSaved(filePath_temp). They still run only when writing and closing succeed. If close() itself throws, the outer catch handles it as before. A test should force a write failure and check that the writer is closed and that onDataSaved is not called.